The video screen bindings in app.binding2 do not compile. VideoToolbarBindingImpl, like its sibling binding classes, runs mapBindings and stores the result in a local before calling the superclass constructor, which Java rejects. Its field-change override is named l with a parameter order that does not match the base ViewDataBinding method. It also calls setFullscreen through an adapters.BindingAdapters class rather than the project's binding adapter class in app.binding. These classes need to build so the video screen and the other bound layouts work again.

Right now the public constructor of VideoToolbarBindingImpl assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds) to objArr and then calls super with casts out of that array. Java requires the super call to be the first statement, so this cannot compile. I can't just inline mapBindings into the super call, because the casts need the same array seven times. I'll use the usual pattern instead. The public constructor delegates with this(...) to a private constructor that takes the Object[]. That constructor can then make super its first statement. The slot casts and the comment about backButton being null stay unchanged. The sibling classes have the same problem and need the same fix: VideoBindingImpl, OptionsFormBindingImpl, ContentContainerBindingImpl, SingleTextBindingImpl and PremiumFeatureBindingImpl. In ContentContainerBindingImpl the Guideline cast also moves below super.

The second problem is the override l(int, int, Object). With @Override it only compiles if the base class declares such a method. The databinding hook is probably onFieldChange(int, Object, int), so I'll rename it and reorder the parameters. The body still returns false.

The third problem is the setFullscreen call inside the firstBindFlags check (flags & 4). It goes through adapters.BindingAdapters, which should be the adapter class in app.binding, so I'll switch the import and the call to BindingAdapter.setFullscreen. Whether that class actually exposes setFullscreen and tintButton with these signatures still needs checking. PremiumFeatureBindingImpl also calls helpers with unclear names, which I'll replace with TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter.

A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm that views land in the right fields and that the first executeBindings applies fullscreen and progress visibility.